CoverEditor is built against the old `task.Coat` API and the old `FileUtils2` utility. Those have moved to a renderable API and an image utility. The cover editor needs to work with the current API so the cover clip still renders with the right layer ordering, visibility, viewport and transform.

Right now CoverEditor imports `task.Coat` and `com.ixsatix.foundations.sdk.core.FileUtils2`. When it configures the cover task it sets start to 0 and duration to 30, then calls `setZOrder(coat.zOrder)`, assigns `isVisible`, calls `setViewport(viewport)`, and calls `setRenderTransform(buildCoverTransform(coat))`. The replacement type, `render.VideoClipRenderable`, names those two operations `setLayer` and `setTransform` instead. The utility now lives in `ImageUtils2`.

I'm importing both replacements with aliases, `ImageUtils2 as FileUtils2` and `VideoClipRenderable as Coat`. That way the rest of the class can keep using the old names and the change stays small, rather than renaming every reference. The catch is that the alias `Coat` could be confused with the `CoverCoat` parameter type, so the naming deserves a second look. Still to check: whether the `ImageUtils2` methods match the `FileUtils2` calls, whether `setLayer` treats values the same way `setZOrder` did, and whether the other call sites have moved over. A test should confirm that the configured renderable carries the coat's zOrder as its layer, its visibility, the viewport and the cover transform, with timing 0 to 30.